The test helper that drives the app under Robolectric can only follow one screen at a time. Because of that, tests for the start and sign-in journeys cannot be written cleanly. Several journeys need covering: sign in with a right or wrong password, the splash sending a signed-in user to the main screen, logging out, and opening a magic link. The helper needs to do four things. It should type credentials on the login screen and wait for the result, whether that is a new screen or an error. It should wait until a given screen condition holds. It should find a started screen by its type. It should read the texts inside a single view.

The driver currently keeps a single `current` activity. In `settle()` it idles the main looper, asks `shadowOf(current)` for the next started intent, and if that is null it asks the application's shadow. When an intent with a component shows up, it builds that activity and makes it current. It stops once nothing new has started for 1.5 s, or when the 20 s deadline passes.

This breaks down for the journeys I want to cover. An activity that is not the current one can still start another. One case is a login screen that stays underneath while a main screen opens. Another is a main screen whose logout broadcast, received after settling, starts the login screen. Intents started from such an earlier activity are never seen, because only `current` and the application are polled. The fix is to remember every activity the driver starts, both in `open` and in `startActivity`. Each pass polls the application first and then the started activities from newest to oldest, until one of them yields an intent.

Quiet time alone is also not a good enough stop condition. Sign-in and the magic-link request go to the backend in the background. A 1.5 s lull can end the wait before the response arrives and the screen updates. I'll add `settleUntil(Predicate<Activity>)`. It keeps going until the shown activity meets the condition and the quiet period has passed, still capped at 20 s. `settle()` becomes `settleUntil` with a condition that always holds, so existing callers behave as before. An alternative would be to stretch the quiet window, but that only slows every test and still guesses. A condition states what each test is actually waiting for.

On top of that I'll add `signIn(username, password)`. It fills `username_text` and `password_text`, clicks `on_login_button`, and waits until the shown screen is no longer a `LoginActivity` or that screen's `error` view is visible. This one wait serves both the wrong-password test and the success tests. I'll also add `find(Class)`, which returns the newest started activity of that type that isn't finishing. After sign-in, the shown activity may not be the main screen itself, so tests should look the main screen up rather than trust `current`. Skipping finishing instances matters after logout, and when a later launch creates a fresh main screen. Finally, `visibleTexts` gets an overload taking a `View`, so a test can read just the tabs container. The activity version delegates to it using the decor view.

There are some edge cases. Polling many shadows costs little per pass. `getNextStartedActivity` consumes the intent it returns, so each intent is followed once. If the condition never holds, the loop returns whatever is shown at the deadline and lets the test's assertion explain. The sign-in condition dereferences `R.id.error` only on a `LoginActivity`, which the login layout presumably has; I still need to check that. The `started` list grows for the driver's lifetime. That is fine, because tests create one driver per test, or one per launch as in the restart test.

The tests should pin down several outcomes. The right password leads to a main screen and stores the session and email. The wrong password leaves the login screen showing the exact error text, with no email stored. A second launch after sign-in reaches the main screen, and its tabs start with Tools, Contacts, Feed. The logout broadcast finishes the main screen and returns to login. A requested magic link shows its confirmation, and opening it reaches the main screen. A first start also stores site id "1".